The activities tab shows a banner above its list of activities, but the tests for that tab only reach the activity list in the footer. Nothing checks that the banner fills in or that tapping a slide opens the right page. A slide meant to lead to the group-booking page could break or point elsewhere without any test failing. I want the tab's tests to cover the banner as well: once it has loaded, tapping a slide should start the group-booking screen. The existing checks on countdowns, goods and the sign-in prompt should keep passing.

Today the helper `activities()` starts `MainActivity` and clicks the second tab. It takes the fragment's outer `mRecyclerView` and reaches into its `BaseQuickAdapter` footer for `rvActivity`. It waits until that inner list has at least 3 children, clears any started activities, and returns the inner `RecyclerView`. Both tests work on that list, so anything in the adapter's header, where the `mBanner` lives, can't be reached from the tests.

I'll make the helper return the tab's `BaseQuickAdapter` instead of the inner list. Each test can then take the footer or the header as it needs. I considered a second helper for the banner, or returning a small pair, but the adapter already holds both layouts and keeps setup in one place. The wait inside the helper has to look up `rvActivity` from the footer inside the lambda, because no list is captured in advance any more. The signed-out test only needs the list, so it will read the footer from the returned adapter.

The banner gets its data asynchronously, so the main test has to wait until `banner.getAdapter()` is non-null before touching it. I won't rely on the banner's pager having laid out children under Robolectric. Instead I'll create a view holder from the `BannerAdapter` for position 1's view type, bind it, and tap its `itemView`. I use position 1 because the banner probably loops, so index 0 may be a wrapped copy rather than the first real slide. That needs confirming against how the adapter is set up. I'll sign in before the tap, since banner and activity taps may send a signed-out user to `LoginActivity` instead.

The assertion compares the started component's class name with `GroupBookingActivity`. That pins down that the seeded banner slide leads to the group-booking screen. The rest of that test, covering discount, bargain and ended activities, still runs on the same list after the banner check. The signed-out test still expects the login prompt when the picture is tapped. I'll rename the main test so its name says the banner is covered too.

Banner data likely comes from the seeded fake backend that `Host.backend()` sets up. If the seed changes to give this tab a banner, other screens that read shared seed data may shift. The home test's category strip probably needs a look. If a ranking entry now sits first and is left out of the strip, then the visible categories and the `ClassifyActivity` ids the home test expects (id 1 from the strip, id 2 from the pinned strip) have to follow it. Its comment should also say what the skipped first entry is.